In the Choose activity, the handlers that open the three-phase and single-phase motor-load amperage screens keep their Intents in variables named `intentjy` and `intenthelp`. These names say nothing about the screen being opened and make the handlers hard to read. Each variable should be named for the screen it launches.

Right now `Motor_3_PhaseAmp_motorLoad` builds an Intent for `ThreePhaseAmpMotorLoadCC`, stores it in `intentjy` and passes it to `startActivity`. `Motor_1_PhaseAmp_motorLoad` does the same for `OnePhaseAmpMotorLoadCC`, but stores it in `intenthelp`. The naming suggests these lines were copied from other handlers and the variable names were never updated. That is confusing, and `intenthelp` in particular hints at a help screen that is not what gets opened. I'll rename the two locals to reflect the target screen, three-phase load and one-phase load, so each name matches the class it launches.

Both are method-local variables, so nothing outside these two methods refers to them. The method names stay the same, which matters because they are probably bound to buttons through `android:onClick` in a layout, and renaming them would break those bindings. No behaviour changes: the same classes are started with the same context. A quick manual tap on each button, confirming the right screen opens, is enough to check it.